Task identifiers are currently plain values passed around loosely, so it is easy to mix up a task's id with other ids or strings. We want task ids to be strongly typed throughout the app, and the inbox list must keep giving each task row a stable, unique identity so list diffing and animations behave correctly.

In InboxController, every branch of the `when` over TaskUi (Invalid, NewTaskInbox, InProgressTaskInbox, CompletedTaskInbox, EndedTaskInbox) builds an Epoxy component model and calls `.id(task.id)`. With `task.id` becoming a wrapper type rather than a raw value, passing the wrapper to Epoxy's `id(...)` probably no longer resolves to the right overload. Even if it compiled through a generic overload, it would hash the wrapper object instead of the underlying value. So I unwrap it and pass `task.id.id` to each model. That keeps the model ids the same as before, which keeps diffing stable.

I could add an extension or an `id(TaskId)` helper on the models. But five call sites in one controller don't justify that, and unwrapping inline is explicit. The listeners and `.task(task)` stay as they are. The id type itself, TaskUi and the mappers that build it change elsewhere. A controller test should check that each variant's model id equals the underlying raw id and that two tasks never collide.